On the M-Pesa payment success screen, the status bar and navigation bar placeholders are not reliably sized to the system bar insets. The screen finds them through a lookup that depends on how the activity class is written. If that lookup finds nothing, the failure is silently ignored and the placeholders keep their default size. In edge-to-edge mode this can leave content under the status bar or the gesture bar. The placeholders should take their heights from the current window insets whenever they are in the screen's layout, with the same behaviour as before when the bottom inset is zero.

The two insets listeners in MpesaPaymentSuccess look up the placeholders by reflection. They call getClass().getDeclaredField with "mainStatusBarPlaceholder" or "mainNavigationPlaceholder", make the field accessible, read its value, and resize it only if the value is a View. getDeclaredField searches only the runtime class. So if the activity never declares such a field, or it sits in a superclass like EdgeToEdgeActivity, a NoSuchFieldException is thrown and the empty catch swallows it. The placeholders then never receive their inset heights, and nothing reports it. A field that exists but was never assigned returns null and is skipped in the same quiet way.

What matters is the view in the inflated layout, not a Java field. So I'll resolve each placeholder with findViewById on R.id.mainStatusBarPlaceholder and R.id.mainNavigationPlaceholder. This ties the lookup to the layout instead of to field names, removes the need for setAccessible, and lets the java.lang.reflect.Field import go. I'd rather not keep reflection and switch to getField or walk the superclasses. That still depends on someone declaring and assigning a field, and the view hierarchy is the real source of truth. I still need to check that both ids exist in this activity's layout. If they don't, R.id will not compile, or the ids will resolve to views in a different layout and findViewById will return null.

findViewById returns null when the view is absent, and the existing instanceof View check already skips null, so a layout without a placeholder is still tolerated. I'm keeping the try/catch as a guard for the layout-params update, but its comment now says the placeholder could not be sized rather than "field not present". The rest of each listener stays as it is: the status bar height comes from the statusBars top inset, the navigation placeholder is hidden when the bottom inset is zero, and updateSystemBarIconsColor runs afterwards.

A test should inflate the activity, dispatch insets with a non-zero top and bottom, and assert that each placeholder's layout height matches the matching inset. A second case with a zero bottom inset should assert that the navigation placeholder is hidden rather than set to zero height.